Logging in through C1 breaks in two situations. It fails when the device's registration at startup did not succeed and left no tracking id. It also hangs when a C1 session is kept and was last checked long ago. In both cases the login should simply go through, because readers need it to open refused issues.

When an old C1 session id is present and more than 10000 ms have passed since c1LastLogin, the provider calls C1Tools().validateC1Session().blockingGet() on the thread it is running on. That is the main thread, and the answer of that check is delivered back on the main thread. So the blocking wait can never be released and the login hangs. The function already runs as a coroutine, so I'll move the blocking call into withContext(Dispatchers.IO) rather than rewrite the check as non-blocking. The main thread then stays free to deliver the result. I'll leave a comment saying why the call has to leave the main thread.

Further down, trackingId can be null, for example when the registration at startup failed. Assigning it straight to c1Pref.c1TrackingId then breaks the login, since that preference probably only holds non-null strings. I'll store an empty string instead. The test should set the connector's trackingId to null, log in, and check that the C1 session is active. It should then reset c1LastLogin to 0, log in again, and expect that second login to finish.